When a game session starts, the compatibility report's automatic summary stays empty even after the capture's evidence has loaded. The summary should be filled in from that evidence so the user gets a ready-made description of how the game ran, without having to write one.

Right now SummaryRequest takes the expected capture id, calls viewModel.buildReport(gameId, captureId) and returns the evidence. Nothing turns that evidence into the summary the report shows. I want SummaryRequest to build the summary itself. It should run buildReport off the main thread with withContext(Dispatchers.IO), then write a summary into the state from ProtocolHandlers.buildFpsReport, using the game title (or the game id if the title is blank), the status, and evidence.performance.

The edge cases come from how long the build takes. The capture or the game can change while it runs, and the user can type a summary of their own. So I only write if automaticSummary is still set, currentCaptureId still equals captureId, and the state's gameId still matches. In the Robolectric compatibility test, I'll wait for the text "Test Game: observed boots during this test session." after the game loads and before the screenshot step.